The dialog builder's method for setting the message text colour is named `Color`. The name is capitalised like a class, says nothing about what it colours, and breaks the builder's `set...` convention. Callers should be able to write `setMessageColor` instead, matching the other builder setters such as `setPositiveButtonColor`. The existing behaviour should stay as it is, including the Wear OS white override.

In `HeyBuilder`, the message-colour setter is called `Color(int)`. It stores `params.messageColor` and returns the builder. Its comment notes that on Wear OS, `create` replaces the colour with white. The name sits oddly beside `setPositiveButtonColor` and `setNegativeTextColor`, and it reads like the `android.graphics.Color` class that the tests also use, as in `.Color(Color.RED)`. I am renaming it to `setMessageColor` and leaving the body untouched. I could keep a deprecated `Color` alias instead, but the builder's setters follow one naming style. So this is a straight rename, and every caller has to be updated. In this test file that means `createTitleContentWithSideBySideButtons` and `oneButtonUnderCustomLayoutOnWearOS`. Other callers in the project still need a search.

While I'm here, I'm fixing two other oddities. `buildhHorizontalButtonLayout` in `HeyDialogLayoutBuilder` has a stray "h", so I'm renaming it and its call site in `create`. The `HeyBuilder` constructor calls `HeyWidgetUtils.isWearOS(context)` and throws the result away. That call probably does nothing useful, but I should check it has no side effects before dropping it. I'm also trimming the "W1/W2" labels from the test class comment. The tests keep their existing assertions, and they now exercise the renamed setter on both the phone path and the Wear OS custom-layout path. The Wear OS path is where the colour should still come out white.